The store map fragment overrides its lifecycle callbacks under short, unclear method names such as I0, G0, H0, R0 and O0. It also reaches the host activity, the parent fragment and the arguments through equally opaque members like a1(), H and r. The rest of the store screens are moving to the standard AndroidX Fragment API. Against that API these overrides either stop compiling or are never called. The map fragment needs to use the real lifecycle and accessor names so that it builds and behaves correctly with the rest of the store module.

Today StoreMapViewFragment extends LocationFragment and marks a set of methods with @Override whose names say nothing about their role. From their bodies I can tell what each one does. I0 inflates the store map layout. G0 picks up a StoreListCallbacks listener from H. H0 reads the store list out of r. J0, O0, R0, T0 and S0 forward to the map view and to the location receiver. V0 wires up the views. Inside, the fragment calls a1() to get an activity, j0() as a nullable activity check and i1() to launch an intent.

The other store fragments are being moved onto the standard Fragment API: StoreListingFragment, StoreDetailFragment2 and StoreMapFragment. Once the base classes expose onAttach, onCreate, onCreateView and the rest, these oddly named overrides no longer match anything. Each one either fails with "method does not override" or, worse, silently becomes a dead method. That would leave the map view without its lifecycle forwarding and leave the provider-change receiver unregistered. So this file has to move the same way, for consistency and because it probably won't build otherwise.

The mapping follows from what each body does. I0 becomes onCreateView, G0 becomes onAttach and H0 becomes onCreate. J0, O0, R0, T0 and V0 become onDestroy, onPause, onResume, onStart and onViewCreated. S0, which fills the outState bundle, becomes onSaveInstanceState. For the members: H becomes getParentFragment(), r becomes getArguments(), a1() becomes requireActivity(), j0() becomes getActivity() and i1() becomes startActivity(). This is the same mapping the sibling fragments use, so I keep it identical rather than inventing wrappers. I leave the map view calls (c, e, f, h) and the snackbar call alone. They belong to a different API, and renaming them is outside this task.

Edge cases need a look. In onAttach, getParentFragment() can be null when the fragment sits directly in an activity. The instanceof check already handles that, so listener just stays unset. The null check on getArguments() in onCreate is kept as it is. requireActivity() throws if the fragment is detached. In onPause and onResume the fragment is attached, so the register and unregister pair stays balanced. That pairing matters, because unregistering a receiver that is not registered throws IllegalArgumentException. In the settings click handler the getActivity() null guard stays in front of requireActivity(), so a click that arrives after detach is ignored rather than crashing. The order of super calls is unchanged. onDestroy and onPause still call super last, after tearing down the map view. onResume and onStart still call super first.

Other places need checking too. LocationFragment itself has to declare the standard names, and any subclass or caller that invokes the old short names needs the same treatment. The listing fragment now carries a StoreListCallbacks field and imports it from a callbacks package. I should confirm that this file resolves StoreListCallbacks from that same package, so the instanceof check still matches what the parent fragment implements.

For tests, I'd drive the fragment with a FragmentScenario hosted inside a parent that implements StoreListCallbacks. The test should confirm that the listener is set after attach. It should check that the store list passed in the arguments is read in onCreate. It should also check that moving to RESUMED registers the PROVIDERS_CHANGED receiver, and that moving back to STARTED unregisters it without throwing. A second case hosts the fragment with no parent and no arguments, and checks that nothing crashes. A third checks that tapping the allow action launches ACTION_APPLICATION_DETAILS_SETTINGS for the app's package.